The view-model and use-case factories in the exit-gate and check-in features implement an interface called d_2 and take their dependencies as a_2, two types whose meaning is unclear from the code. That makes the factories hard to read. It is also hard to tell whether they fit Dagger's standard wiring. I want them expressed in terms of Dagger's Factory contract and the standard javax.inject Provider, with their behaviour unchanged: every get() still builds a fresh instance from whatever the providers return at that moment. The dependency graph should then read and compose like ordinary Dagger code.

ExitGateViewModel_Factory holds three a_2 fields: the GetExitEventLogDataUseCase provider, the ExitGateDataStore provider and the AnalyticsService provider. Its constructor and its static create() take the same three, and the class implements d_2. The class comment says every get() makes a new view model, so these types act as a provider and a factory contract. Their names, imported from La and Ma, say nothing about that. Sibling factories share the same shape: ExitPassViewModel_Factory, CheckVehicleMatchUseCase_Factory, WelcomeViewModel_Factory, DriverValidatorLogger_Factory and UltimateChoiceInfoViewModel_Factory. So this is a cross-cutting cleanup, not a fix to one class.

I could add an alias or a thin adapter that wraps a_2. That would add a layer and keep the unclear names alive. Instead, I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. Field names, constructor order and the body of create() stay as they are, so the provider-to-argument mapping keeps its current order. The class still implements Factory without a type argument. I should check that get() still overrides cleanly and that nothing relied on d_2-specific methods.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances rather than a_2. That probably means the generated component or module wiring and any hand-written test doubles, and it still needs a look. The module also needs Dagger and javax.inject on its compile classpath, which I should confirm in the build setup. The other factories in these packages need the same treatment, or the graph will mix the two types.

A test should build the factory with simple Provider stubs and check two things: two get() calls return distinct ExitGateViewModel instances, and each call queries all three providers.